LifecycleCallbacks implements an interface called x_2 and overrides a method r(z_2, s_2.a_2). Nobody reading the settings code can tell from these names that it observes lifecycle events. The class should state plainly that it is a lifecycle event observer, with the standard callback signature, and behave exactly as before.

The class holds three Function0 actions (onCreate, onResume, onStop) and switches on the incoming event in r. The existing comment says onResume is invoked without a null check while onCreate and onStop may be null, and all other events are ignored. Only the names are the problem: x_2, z_2 and s_2.a_2 hide that this is a LifecycleEventObserver receiving a LifecycleOwner and a Lifecycle.Event. I rename the interface, the override to onStateChanged, and the parameter types, and leave the switch body untouched so the null handling and the ignored events stay as they are.

The rename is not local. LifecycleObserverRegistration passes this observer to the lifecycle's removal call in its dispose method. LifecycleResumeEffect in SettingsScreen builds the observer. Both refer to the lifecycle type, so they have to switch to the same readable types at the same time, or the code won't compile.

A test should drive ON_CREATE, ON_RESUME and ON_STOP through onStateChanged with onCreate and onStop set to null. It should also send an unrelated event and check that it does nothing.